Several spots in the dialog base class and nearby activities use bare magic numbers where the platform has named constants. There is an SDK level check against 19 and a colour value of 0 for the transparent window background. These are hard to read and easy to misjudge. The code should say what it means, with no change in behaviour.

In BaseDialog, the reflective lookup of the activity record map branches on Build.VERSION.SDK_INT < 19. The comment explains that the map is a HashMap below 19 and an ArrayMap from 19 on. setTransparentBackground passes a ColorDrawable built from 0. Both are correct, but the bare numbers make a reader stop and decode them. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound stays the same: strictly below KITKAT takes the HashMap path. I'll use Color.TRANSPARENT, which is 0, so the drawable stays the same. That needs the android.graphics.Color import.

This is only about readability, so I'm not restructuring the reflection or the casts. Related cleanups elsewhere go along with it. WebActivity gets MATCH_PARENT instead of -1 and drops redundant binding casts. TimeSettingActivity gets a simpler null check. PermissionSettingActivity gets a clearer name for the calendar permission check. No new test is needed. Existing dialog behaviour on pre-19 and 19+ devices should stay the same, with the background transparent.